The prayer request screen does not build. It imports `DatabaseHelper` from a package that is no longer where the helper lives. It calls two action-bar methods with short, unclear names (`w`, `y`) that the support action bar doesn't provide, and it looks up the user with a method name the helper doesn't offer. The screen should compile and show the back/home button again.

Right now the activity imports `core.data.db.DatabaseHelper`. Sibling activities import the helper from several different packages, and they are settling on `app.core.db.DatabaseHelper`. After setting the toolbar as the support action bar, it calls `getSupportActionBar().w(true)` and `.y(true)`. Those names are unclear and aren't part of the AppCompat ActionBar API. Judging by how the toolbar is used, they are meant to turn on the up arrow and show the home affordance, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The profile cursor comes from `dbHelper.getProfileByEmail(...)`. The other screens now use `getUserByEmail`, so I'll switch to that and keep the existing null check and `moveToFirst` handling.

I'm aligning with what ProfileActivity, SupportActivity and PreRaveActivity do rather than adding a shim or alias in the helper. One consistent package and one method name is simpler to maintain. I still need to confirm that `getUserByEmail` returns the same columns this screen reads, probably things like `local_img_url`. A quick test should show that the screen opens, the up button navigates back, and the stored profile image still loads for the logged-in email, including when no row exists.